In the contact match tooltip, the two person cards that are laid out side by side are held in variables named k1 and k2. These names say nothing about which card is which. That makes the layout code, which positions one card on the left and one on the right, harder to read and easy to get wrong during later edits.

The tooltip builder calls createPersonPane twice, once with contactPair.getLeft() and once with contactPair.getRight(). It stores the results as k1 and k2, then gives each its own FormData. The first gets a width of 300 and a bottom attachment of 100, -10. The second is attached to the right edge at 100, -10 with the same width and bottom, and a comment says the right card starts 1 pixel lower. Nothing in the names ties k1 to the left or k2 to the right. A reader has to trace back to the createPersonPane calls to know which FormData belongs to which side.

I'll rename them to leftCard and rightCard, which matches the existing "make a card for the left and right" comment. It's a purely local rename: both variables are declared and used only within this method, so no other code needs to change. The FormData values, the attachments and the order of setLayoutData calls stay exactly as they are, so the layout doesn't change. No new test is needed beyond confirming that the file compiles and the tooltip renders as before.